The order-upgrade code that picks an access token, builds the cookie and opens the upgrade page is hard to read. It has empty if-branches with the real work in the else, a null check on a value that can never be null, temporary variables that are returned straight away, and the token variable reused to hold the cookie string. Please tidy it so the intent is obvious, without changing what the flow does.

Today the token logic reads the HOST access token and nulls it through an empty-then branch: if it is non-null and not blank nothing happens, otherwise it is set to null. It then falls back to ARCHTICS and applies the same check. I can say this directly: when the token is non-null and blank, set it to null. A null token stays null either way, so both versions agree for null, blank and usable tokens. The fallback order stays as it is.

When a path is given, the result of base.concat(path) is checked for null before it is assigned. String.concat never returns null, so I assign it directly. The URL is still the host followed by the path with no separator. buildCookieString keeps its result in a local only to return it, so I return builder.toString() directly. The odd part is the cookie step. It overwrites token with the cookie string, or with null when that string is blank, and then tests token for null. That round trip only restates !isBlank(cookieString), so I guard setCookie with that test and stop reusing token for a different meaning. Whatever runs when the cookie string is blank should still behave the same, but I want to check that branch after the restructure. The CookieCallback constructor call keeps its arguments.

Nothing here should change behaviour. A test should confirm that a blank HOST token falls back to ARCHTICS, and that blank or missing tokens on both give an empty cookie string and take the no-cookie path. It should also confirm that a usable token produces "amsotc=<token>;" and sets the cookie before the page opens, and that a path is appended to the host unchanged.